On the sign-in screen, the "Forgot" action opens the forgot-password dialog from the shared `app.dialogs` package. The rest of the app is moving back onto its own bookkeeping classes and store calls, so the sign-in screen should use the bookkeeping app's own forgot-password dialog. The reset flow and the offline toast should behave as they do now, and the activity must still satisfy the screen-callback contract it implements.

Right now, when the user taps `R.id.Forgot` and `Utils.isNetworkAvailable` is true, `SignInActivity` builds `app.dialogs.ForgotPasswordDialog`. It wires it with `setCallbacks(this::requestPasswordReset, null)` and shows it under the tag "ForgotPasswordDlg". Without a network it shows the `internet_not_connected` toast. The null second argument suggests the shared dialog has an extra callback that this screen never uses. Related view models are also being pointed at the app's own store and deleter method names, such as `insertUpdateAppSetting`, `getDeviceSettings` and `deleterRecordEntry`. This screen should follow the same direction. I will swap the import to `com.cydanex.bookkeeping.dialog.ForgotPasswordDialog` and wire it through its single-callback `initialization(this::requestPasswordReset)`. That way no placeholder null is needed. I keep the tag, the network check and the reset method as they are.

The activity implements `ExtendedScreenActions` and `ScreenCallback`, and one of them probably expects `onConfirmed(String key, String value)`. I add that override with an empty body, because nothing on sign-in reacts to a keyed confirmation. Whether the existing `ConfirmDialog` usage still routes anything through that path needs a look. A test should check that tapping Forgot while online shows the app's dialog, and that submitting it reaches `requestPasswordReset`. It should also check that tapping Forgot while offline still shows only the toast.